DashboardFragment fills its switch-location sheet, the offer web screen, the offer-details dialog, the background-location prompt and the home-health dialog by passing raw integer IDs to getString. These numbers say nothing about which text appears. They also break silently whenever resource IDs are regenerated, so a dialog can show the wrong string or crash. Every such lookup should refer to its string resource by name. Behaviour should stay the same, and the code should become readable and robust across builds.

Right now every user-facing string in DashboardFragment goes through a literal like getString(2131953111). This includes the CanaryBottomSheet message and button, the WebActivity label, the offer-details title, which formats customer?.firstName, and the two-option dialogs. Those values are generated resource IDs that got baked into source. Nothing ties them to a name, and the next resource build can reassign them. A reader also can't tell what text the title and the footer show without looking each one up.

The fix is to replace each literal with its R.string reference. I'll give each one a name that matches where it appears: switch_location_message and switch_location_action, offer_web_title, offer_details_title, offer_email_button, offer_not_now, the four background_location_* keys, and home_health_title, home_health_message and home_health_continue. I'm not wrapping these in a lookup helper or moving them into constants. The R reference already gives compile-time checking, and the call sites stay exactly as they are, including the format argument on offer_details_title and the option2 = null in the home-health dialog. Other screens such as WatchLiveActivity, AudioAlertsFragment and HomeHealthTileBinding carry the same problem, so I'll convert them in the same pass. Where one literal recurs across files, for example 2131953395 as live_view_off, every occurrence must map to the same name.

The risk is mapping a number to the wrong name. Before swapping anything, I'll resolve each literal against the current R mapping so that behaviour doesn't change. I also need to check that every named key exists in the strings resources and that offer_details_title still takes one format argument. A test should bring up each dialog and the sheet and assert the displayed text, and the title should confirm that the customer's first name is substituted.